The ad-caching code is hard to read and use. Cached ads expose an identifier named `cacheKey` that actually holds the ad's id. The availability check reads like a stored field, though it is recomputed from elapsed time on every access. The pool is built through unclear helpers with single-letter members. Callers should get descriptive names so the expiry and pool logic is easy to follow.

Today `CachedAd` takes its id as `cacheKey`. The app-open, rewarded, interstitial and banner subclasses each pass `id` into it, so the name misdescribes what is stored. `isAvailable` is a property with a getter. On each read it compares `SystemClock.elapsedRealtime() - createdAt` against 50 minutes, inclusive at exactly 50 minutes, and for platform 1 it also checks that the ad object is ready. Because the value changes over time, I'm making it a function, `isAvailable()`, so call sites show that it is evaluated fresh. I'm renaming the constructor parameter to `adId`. The time logic and the `<=` boundary stay untouched.

This affects more than one file. Each subclass constructor call has to use `adId =`. `AdCacheManager.hasNoValidAd` needs to count with `isAvailable()`. The pool members `a`, `b` and `q` become `cachedAds`, `poolItems` and `getCachedAds`, and `MixAdManager` has its own renames to follow, such as `getCoordinator()` becoming the `coordinator` property. Any other reader of `cacheKey` still needs a look. A test should check that an ad exactly 50 minutes old is available and that a later one is not.